With the split-brain planner on, a bot chasing a target more than about ten blocks away gets no planned route at all. The off-thread pathfinder gives up as soon as the goal lies outside its captured box. Far targets, such as one behind a long wall, should still be approached and reached step by step.

Today AsyncGridPathfinder.findPath maps start and goal to feet blocks and returns null if either lies outside the BlockGridSnapshot box. That box spans 10 blocks each way horizontally and 4 below and above the feet. So a goal farther off is never planned, and the bot falls back to the straight line, which runs into a long wall. I could enlarge the box, but that only moves the limit and makes every snapshot costlier. Instead I'll clamp the goal's x, y and z into the box, using origin and size up to origin+size-1. The closest-node fallback then returns a partial route to the box edge, and later plans continue from there as the bot moves. The start check stays as it is.

The planner test should pin this down. From the origin with a goal at x=30.5, a path must come back, and its last point must have x greater than 9, toward the goal. The movement tests cover the end-to-end behaviour, with the far-target case checked both with A* and with the planner.